The spacing logic in the dining home screen and several other spacing providers is full of casts that restate what the code already knows: items checked with `is` are cast again, and adapter items are cast to `UniversalRvData` again. This adds compiler warnings and makes the conditions harder to read. I want these redundant casts cleaned up so the spacing rules read plainly, with every spacing value exactly as it is today.

In `DiningHomeSpacingFunction`, several `when` branches first test the type, such as `currentItem is HorizontalRvData` or `nextItem is ZCarouselGalleryRvData`. Then, on the right of the `&&`, they cast the same value again with `as? HorizontalRvData` or `as? ZCarouselGalleryRvData` before reading `horizontalListItems` or `data`. The `&&` only evaluates its right side when the `is` check passed, so Kotlin already treats the value as that type there and the cast adds nothing. Related providers also cast adapter lookups to `UniversalRvData`. Those casts are probably redundant too, because the adapter seems to hold `UniversalRvData` already, though I still need to confirm that.

My plan is to rely on the smart cast and drop the second cast, instead of pulling the typed value into a new local. This keeps each branch shaped as it is now. Smart casting only works if `currentItem` and `nextItem` are stable local `val`s, so I have to check how they are declared. I keep the `?.` chains as they are. They are harmless on a non-null value, and the null handling stays the same: an empty row or missing `data` still yields false from the `getOrNull(index = 0)` or `firstOrNull()` checks.

The resulting spacing must not change at all. Tests should check these cases:
- a `HorizontalRvData` whose first item is `ImageTextSnippetDataType36` gets `sushi_spacing_base`;
- the same row following a spacing candidate gets `sushi_spacing_extra`;
- an empty horizontal row matches nothing;
- `ZCarouselGalleryRvData` whose first data element is "type_8_info_rail" or "type_12" takes its branch, while null or empty data skips it.